Several Button fields and locals in this activity have names that don't match what they do, which makes the code hard to follow. The field called facebookButton opens the text-adding screen, not anything Facebook-related. The two dialog buttons are named button and button1 but pick the font color and the shadow color. The activity's save button is called button10. This is a readability cleanup: each name should say what the button does, and behavior and layout IDs should stay exactly as they are.

The activity holds a field facebookButton. It is looked up from R.id.facebook and gets an OpenMainActivityTListener, which goes to the screen for adding text. In the text dialog setup, two locals named button and button1 are found through the dialog from R.id.button1 and R.id.button2. They are labeled "Select a Font Color" and "Select Shadow Color" and wired to TextColorPickListener and ShadowColorPickListener. In onCreate, button10 is found from the activity's own R.id.button1 and gets SaveDrawingListener. The comment there already warns that this id is shared with the dialog's button1. The generic names make that overlap easy to misread.

I'll rename these to addTextButton, fontColorButton, shadowColorButton and saveButton. I'm keeping the resource IDs as they are, including R.id.facebook, even though that id name is now misleading. Renaming an id would mean changing the layout XML and anything else that refers to it. That is a larger change than a local cleanup should carry. The dialog buttons and the save button are locals, so their renames stay inside their methods. facebookButton is a field, and it isn't private, so before renaming it I still need to check the listener classes and anything else in the project that might read it. The comment about the two button1 views still holds after the rename and now reads more clearly.

There is no behavior change, so the main thing to verify is that the project compiles and that nothing outside this file refers to the old field name. A quick manual check should confirm three things: the add-text button still opens its screen, the dialog's two color buttons keep their labels and pickers, and the save button still saves.